Permission names in TestActivity and in StorageDirs are written as raw strings such as "android.permission.GET_ACCOUNTS". A typo in one of these would compile and then fail quietly at runtime. They should use the platform's Manifest.permission constants, so the compiler catches mistakes and the names can be searched for in the IDE.

In TestActivity, three click handlers pass literal strings to PermissionRequester's permission(...): GET_ACCOUNTS, SYSTEM_ALERT_WINDOW and WRITE_SETTINGS. Two of them also pass a tip string resource. StorageDirs.updatePendingState does the same with checkCallingOrSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A misspelled literal is not flagged anywhere. The request or check would simply never match a real permission. I'm replacing each literal with the matching android.Manifest.permission field. Those fields hold exactly the same string values, so behaviour does not change. That includes the tip resources, the callbacks and the logic that sets migrationPending to false.

StorageDirs needs an import for android.Manifest. TestActivity also needs android.Manifest, not the project's generated Manifest class. I still need to check the imports there, because a package-local Manifest class could shadow it. There is no logic to test. A build that compiles, plus a quick manual run of the three buttons, is enough to confirm the same permission prompts still appear.